The code carries many casts that do nothing, because the values they convert are already the target type. Examples are casting the results of typed iterators and typed map entries, wrapping an argument to `String.valueOf` in an `Object` cast, and casting values from typed metadata maps to `String`. The compiler and IDE flag each one as a redundant cast. That noise hides the warnings that matter and makes real type conversions harder to spot. I want these pointless casts cleaned up across the affected classes. Behaviour must not change at all.

In this utility class several spots cast values that are already the right type. `othersToIds.entrySet().iterator()` yields `Map.Entry<String, Pair>`, so casting `getKey()` to `String` and `getValue()` to `Pair` adds nothing. The loops over `List<String[]>` from `ItemScanner.collectIdentifiers` and over `qs.calculations` use typed iterators, so the `(String[])` and `(MoserCalculation)` casts on `next()` are redundant. The cast on the `getOrDefault` result from `pqHelper.getKeyValueMetadata()` is redundant only if that map is typed with `String` values, which I should confirm. Finally, `String.valueOf((Object)dataDescriptor.get("version"))` forces the `Object` overload.

The one edit that needs real thought is the `String.valueOf` one. The explicit `Object` cast would matter if the argument's static type could pick a different overload, such as `char[]`. `JSONObject.get` probably returns `Object`, so the `valueOf(Object)` overload is chosen either way. A numeric version still becomes its string form, and a missing key still yields "null". I'll check the declared return type before dropping the cast. I am deliberately leaving `(String)p.getFirst()` and `(List)p.getSecond()` as they are. `Pair` is used raw here, so those casts still do real conversion work.

The same cleanup runs through other classes. `queryValue` and `bindMetadataReference` results are now used without casts, along with typed iterator and entry results and `toArray` with a typed array. That probably relies on those methods being generic or declared with the concrete return type, and each one needs checking so nothing stops compiling. I'm not changing anything beyond the casts. Tests should show identical behaviour. A numeric descriptor version should still be read as its string value. A Parquet file without the "parquet.ca.version" key should still be treated as LEGACY and fail the VERSION_1 check. A calculation that references itself should still fail validation. A clean compile with fewer redundant-cast warnings is the other thing to confirm.